Clearing a loader's jar list leaves every jar file open, so handles leak and the files stay locked until collection. Separately, several loaders starting at once can each try to register the shared stream handler factory. Cleared jars should be released, and registration should happen only once.

Right now clearJars only empties jars, classDirectory and resourceDirectory. The JarFile objects in jars are never closed, so their handles stay open after a clear. I walk jars.elements(), close each JarFile, and ignore any IOException so that one bad close does not stop the rest or the clear itself. Resource URLs that getResource handed out earlier may still be in use. They have to keep working by opening the file again rather than reusing the closed JarFile. That probably means the jar stream handler needs a look.

initFactory is a synchronized instance method. It locks on each loader, but the factory it guards is shared, so two loaders can both see null and both call URL.setURLStreamHandlerFactory, which only accepts a single registration. Making the method static synchronized locks on the class instead, and existing calls through an instance still compile. Tests should check that a cleared jar can be deleted or replaced, that an earlier resource URL still reads after a clear, and that concurrent loaders do not fail during initialisation.